The balance-refresh background loop depends on helpers with unreadable names (`a.a.k.w`, `a_2`) and on a mutable `Ref.ObjectRef` wrapper for the token. That makes the task hard to read, test or maintain. It should use clearly named background and UI-thread helpers and take a plain token, while keeping the same ten-minute polling behaviour.

Right now PeriodicBalanceFetcher is a function of `a_2`. It loops forever: it builds the "gb" URL from the activity's baseUrl, phpQuery, userId and `token.element`, reads the balance, and hands a BalanceViewUpdater to `w.a`. Then it sleeps for 10 * 60 * 1000 ms. The old comment says that reading `token.element` on every pass means a replaced token would be picked up. Once the task takes a plain String, that no longer holds, so the comment has to go. I should probably check with the caller that nothing swaps the token after construction. UserExistPoller is getting the same treatment, with plain userId and token strings.

I'm retyping the task as `(WeakRefHolder<*>) -> Unit` and posting the updater through the `uiThread` extension. That helper returns early if the referent has been collected, and it runs inline when already on the main thread. The sleep in the loop means interrupting the thread ends it, which the test harness relies on when it tears down. A test should launch with a known user and wait for the balance views to show the server's value.